The ZIP code screen in enrollment cannot be built or run with the rest of the app. It still points at placeholder packages for its resource ids, its server status type, the location lookup result, the enrollment manager, the theme and display helpers and the enrollment view models. None of these match the classes the app really provides. The screen should compile against the real types, get its enrollment data injected like the other enrollment screens, and work in host tests. A seeker's ZIP lookup should lead to the sign-up map, and a caregiver should be able to enter an address and go on to nearby families.

Right now the activity imports LayoutIds, AnimRes, DrawableIds, StringIds and ViewIds from g.a. It takes Severity from g.a.a.e0.m0 and LocationLookupResult from g.a.a.f0. EnrollmentManager comes from g.a.a.w, the base config and theme helper from g.a.d.d2, DisplayUtils from g.a.d.g2, EnrollmentDataModel from g.a.i, and the view model and its factory from g.a.i.l4. These names don't line up with the real classes, so the screen can't link. The real homes are app.main for the resource id holders, app.member for EnrollmentManager, and app.main.enrollment for EnrollmentDataModel. The view model and its factory live in com.drarivia.enrollment.viewmodel, and the base config and theme helper in com.drarivia.patternlib.hoopla. The status type is ServerStatus in app.attribute.result, and the display helper is ScreenSize. LocationLookupResult turns out to be nested inside SeekerEnrollmentAttributesViewModel.

I could rename every use in the body to the real names, but that touches many lines and risks changing behaviour by accident. Import aliases are cleaner. ServerStatus becomes Severity, ScreenSize becomes DisplayUtils, and SeekerEnrollmentAttributesViewModel becomes SeekerAttributesViewModel. Then the body reads exactly as before, and comparisons like result.severity === Severity.OK stay untouched. Both lookup observers need to become Observer<LocationLookupResult?>. onChanged already takes a nullable result, and lookupLocation probably hands back a LiveData of a nullable result, so the observer's type argument has to match.

A few imports I'm leaving alone for now: AddressModels under g.a.a.e0, ZipCodeResultCallbacks under g.a.i.b, and y2.x.l. They may resolve already, but that still needs a look. Other files need changes too. ZipCodeClickListener imports ViewIds and EnrollmentManager from the same placeholder packages and needs the same repointing. app.main needs a drawable id holder carrying the two under-view images the screen reads. ActivityInterceptor has to inject enrollmentDataModel into this activity, the same way it does for GetInfoActivity, or the field stays unset when the screen starts.

A host test should cover both member types against a test backend. For a seeker with child care selected, the title reads "Where do you need care?" and the button reads "See nearby caregivers" and starts disabled. Picking 02451 should enable the button. Clicking it should start SignUpMapActivity for a result with ZIP_CODE "02451" and the NEXT_PAGE request code. An OK result carrying NUMBER_OF_PROVIDERS should finish the screen, pass that count on, and set the seeker enrollment's zipCode. The caregiver path should let someone enter an address and move on to the nearby-families screen.